The app has no player on the lock screen. When the screen turns off while a song is playing, users should get a lock-screen view showing the song, its lyric lines, and previous, play/pause and next controls. Swiping it away should dismiss it.

Today PlaybackController offers previous(), playOrPause(), next(), isPlaying and playingSong. The playback state and progress flows live on PlaybackStateHolder as playbackState and progress. The lock screen I'm building reads state and progress from one place, calls its commands previous, togglePlay and next, and refers to the current song as song. I could rename things in the controller itself, but other callers probably depend on playOrPause and playingSong, and I don't want to touch them. So I'll add thin forwarding objects in this file instead. PlaybackCommands maps togglePlay to playOrPause. PlaybackStore exposes state and progress as getters over PlaybackStateHolder's flows rather than copying them, so collectors always see the live values. On the controller, song is a getter that reads playingSong.

Nothing here holds state of its own, so there is no new edge case beyond what the holder already has. A test should check the parts that depend on these forwarders. After a screen-off while playing, the lock-screen activity should start. Its buttons should change PlaybackStateHolder's state, for example toggling isPlaying or moving to the next song. The lyric line from the song's .lrc file should appear, and a swipe right should dismiss the view.